The template sheet (WorkSheet) and the result sheets (AbstractResECWorkSheet) each carry their own identical copy of the page-settings plumbing. That covers the ReportAttrSet field, the getters and setters for report settings, the header and footer lookups, the element-case iterator, the isElementCaseReport flag and the deep copy of the attribute set on clone. The two copies can drift apart, so a fix made in one is easily missed in the other. I want this behaviour defined once and shared by both kinds of sheet, with no change to what callers see.

Both WorkSheet and AbstractResECWorkSheet extend AbstractECReport directly. Each declares its own ReportAttrSet field initialised to a new instance. WorkSheet's is private and the result sheet's is protected. Each also has the same bodies for iteratorOfElementCase, which returns a singleton iterator over the sheet itself, and for isElementCaseReport, which returns true. The methods getReportSettings, setReportSettings, getHeader and getFooter are likewise identical in both, each delegating to reportAttrSet. Both clone methods deep-copy reportAttrSet. This is plain duplication caused by both classes inheriting from AbstractECReport without a shared middle layer.

I'll put an abstract class between AbstractECReport and the two sheets. It holds a protected reportAttrSet and the common methods, plus a clone that copies the attribute set. I could have made WorkSheet the base and had the result sheets extend it. That would pull template-only state into result sheets: the TemplateWorkBook, WorkSheetAttr, privilege control and the layer report attributes. A small abstract parent that holds only the shared part is cleaner. Some methods stay in WorkSheet because they are template-specific: getReportAttrSet, and setHeader and setFooter, which take a ReportHF. They keep working against the now-inherited protected field.

The clone chain needs care. WorkSheet.clone calls super.clone, which now runs the new parent's clone and copies reportAttrSet before WorkSheet copies workSheetAttr and its other members. So I drop the explicit reportAttrSet copy from WorkSheet. If I kept it, the set would be cloned twice. That is harmless but wasteful. AbstractResECWorkSheet loses its clone entirely, since its only job was that copy. I should check that no result-sheet subclass relied on the field being declared in AbstractResECWorkSheet itself. Since it stays protected and keeps the same name, access from subclasses probably still compiles.

The import lists shrink accordingly. WorkSheet no longer needs ReportHFProvider, ReportSettingsProvider, AbstractECReport, Collections or Iterator. The result sheet no longer needs ReportAttrSet or Collections, but keeps Iterator for its other uses. I should search for anything that casts to AbstractECReport and expects these methods. Those callers keep working because the new class still extends it.

Tests should pin down three things for both sheet kinds. First, that cloning gives an independent ReportAttrSet, so a setting changed on the clone does not affect the original. Second, that header and footer set through WorkSheet's setters come back through the inherited getters. Third, that iteratorOfElementCase yields exactly the sheet itself and isElementCaseReport still returns true.